On the titled action card, the two text views are mixed up. The text meant for one view shows up in the other, so the card's labels appear in the wrong places. Each text view needs to be tied to its own view in the layout so the card reads correctly.

The private constructor of TitledActionCardBinding passes views from the bindings array to the TitleCardItemBinding superclass constructor in a fixed positional order. Right now the first TextView argument is taken from bindings[4] and the second TextView argument, after the CardView at bindings[0], from bindings[3]. Both are cast to TextView, so nothing fails at runtime. The two fields are simply bound to each other's views, and any text set through the superclass fields lands in the wrong place on screen. The ImageView at bindings[2], the CardView at bindings[0] and mBoundView0 at bindings[1] look consistent, so I leave them as they are.

The fix is to swap the two indices so that bindings[3] feeds the first TextView parameter and bindings[4] the second. I still need to check the superclass parameter order and the index mapping for the layout to confirm which index belongs to which field. Changing the superclass signature instead would touch every other binding that extends it, so correcting the indices here is the narrower fix. A test should inflate the card, set the text through each superclass field, and assert that the text appears in the expected view in the layout.